On the wall of fame screen, switching tabs or changing a filter while a page is still loading can let the old response land afterwards. That shows entries that don't match the current selection. Responses for a request that has since been replaced should be ignored.

fetchWallOfFame calls resetWallOfFameRequest, marks the request as in progress, and builds an ApiExecutor call whose onSuccess dismisses the progress dialog whenever progressBar is non-null and processes the returned list. Nothing ties a response to the request that produced it. So when a tab or filter change replaces wallOfFameRequest before an earlier call returns, the stale page is still applied on top of the new state.

I'll capture the current wallOfFameRequest in a final local right after it is reset. At the top of onSuccess I'll return early if that reference no longer matches the field. Reference identity works here only if a tab or filter change gives wallOfFameRequest a new object; I still need to check that resetWallOfFameRequest or the tab and filter handlers really do that, rather than mutating the same object in place. This is lighter than cancelling the in-flight Request, because cancellation would need the ApiExecutor API to support it. The early return also skips dismissing the progress dialog and clearing the in-progress state. So I should check that the newer fetch owns those, and look at whether the error callback needs the same guard. A test should fire two fetches with a tab switch in between, deliver the first response last, and assert that the list shows only the second result.